The SDK keeps its own Gson and compression helpers in its utils package, while the shared base library already provides the same services. The two overlap, so the request, reporting, stats and config code do the same jobs two ways. The SDK should use the base library's Gson and gzip utilities everywhere, so the duplicate helpers can be retired. This must not change the serialized payloads or the compressed request format the server expects.

In PostPayloadBuilder, buildPostData serializes the builder to JSON through GsonHolder.getGson() and takes the platform-default bytes. When the length is over maxPlainSize it compresses them with CompressUtils.compress and switches the encode mode from RA to GZ_RA. buildBody then serializes the resulting PostData with the same GsonHolder instance. BaseConfigHandler in this package already imports ZipUtil from the base library, so the SDK is half-migrated. I want every call site on GsonUtil.gson(), GsonUtil.toJsonObject and ZipUtil.gzip so GsonHolder and CompressUtils have no users left. Changing the call sites, and not making the old helpers delegate, probably leaves a single code path.

The risk is behavioral parity. GsonUtil.gson() has to honour the same settings GsonHolder used. The fields carry @Expose and @SerializedName, so whether excludeFieldsWithoutExposeAnnotation is on matters, and I need to check that before swapping. ZipUtil.gzip must produce real gzip output, the same format CompressUtils.compress made, or the GZ_RA mode will lie to the server. GsonUtil.toJsonObject should return null on bad input the way callers expect, since they null-check. RequestStats, XDataSdk, EventBody, BaseConfigHandler and SdkImpl need the same switch. A test should pin down equal JSON output for a populated builder, GZ_RA only above maxPlainSize, and a gzip round-trip of the compressed data.